The key-mapping checks (J27: ability on R, descend on X, both in the mod's "main" category) are tested only through Fabric's helper list, inside the client tick test. NeoForge registration is checked by a bare count of one category. The same key contract should be enforced once for every loader, in the shared loader checks, so each loader is held to identical expectations.

Right now ClientTickTest has a static assertModKeys helper and a keyMappingsReachFabric test. Together they check that KeyMappingHelper.KEYS holds exactly the ability key on R and the descend key on X, in that order, each in the Skywyrms.id("main") category. Meanwhile LoaderChecks.assertStarted already receives a keys collection from each loader test but only checks that it has two entries, bundled with the layer count. NeoForgeLoadTest only checks that RegisterKeyMappingsEvent.CATEGORIES has one element. So Fabric gets the detailed check and NeoForge only gets counts.

I'll move the name, default-key and category assertions into LoaderChecks, where every loader's keys list already flows. Keeping the helper in ClientTickTest and calling it from each loader test would split the contract across two places. The keys arrive untyped there, so each element needs a cast to KeyMapping. The layer assertion becomes a plain size check of 7. Then the Fabric-specific test, its KeyMappingHelper import and the J27 mention in the class doc can go from ClientTickTest. The NeoForge test should compare CATEGORIES to List.of(ModKeys.CATEGORY) instead of only counting. The tests must pin the ordered list of name:key pairs and the category of every key.